The Robolectric tests in the graporder package each repeat the same setup and lookup code. Each one puts an order into the stub server and saves it locally through a Gson-to-OrderInfo conversion and the order model. Each also defines its own private helper that reads a TextView's text. The copies drift apart and pull imports into every test class. The tests should instead share one way to hold an order and one way to read screen text, so new tests stay short and consistent.

Right now CostRegTest builds the order JSON, puts it into server.orders under its number, and then saves it locally with OrderModelImpl.getInstance().save(new Gson().fromJson(order, OrderInfo.class)). DispatchTaskTest does the same pair of steps through TestMyApplication.server. Both classes define the same private text(Activity, int) that casts findViewById to TextView and returns its string. ExecuteActivityTest has its own text variants too, and it imports InputStream, ByteArrayOutputStream and URL, which go with its fetch helper.

The cause is that there is nowhere shared to put these steps. AuthSteps already holds common form and click helpers, but it lives in ui.auth and only covers the authentication and management tests. I'm turning it into a package-level Screens class in com.torsato.zhaopin that carries text overloads for an Activity and for a root View. Fragments then pass getView(). The two-part order seeding becomes a single Orders.hold(order) call, probably a helper sitting next to these tests, so the server entry and the local OrderInfo row can't fall out of step.

In CostRegTest this means a static import of Screens.text in place of the private method, a call to Orders.hold, and no more imports of Gson, OrderInfo and OrderModelImpl. The cached ChargeInfo setup and every assertion stay as they are. Orders.hold needs a look to confirm it does both steps, putting the order in the server by its OrderNum and saving the local row, or the ChargeModel path will find no order. No new test is needed. The existing assertions on the sent HkDj, DlSd and missing id must still pass, which shows the refactor changed no behaviour.